The purchasable-promote screen's view binding still looks up its close and OK buttons by the old snake_case ids `btn_close` and `btn_ok`. The layout ids are moving to camelCase, so the binding must use the new names. Otherwise it won't compile, or it will report the buttons as missing.

Today `bind` looks up `R.id.btn_close` as an `ImageView`, then `R.id.btn_ok` as a `Button`. On the first null it breaks out of the `missingId` block, and the missing view is reported by its resource name. The Java field names are already `btnClose` and `btnOk`. Only the resource ids lag behind. The layout ids are probably being renamed to match those field names, as in the other activity bindings that make the same kind of switch. I'll rename the ids the binding references rather than add aliases, so each id has one name.

The lookup order, the `ImageView` and `Button` types and the break-on-null behaviour stay as they are. The javadoc on the `btnClose` field and the comment on `bind` mention the old names, so I'll update both. They should still say that `btnClose` is checked first and is the one reported when both views are absent.

The layout XML itself has to carry the new ids, and I still need to check it. One other binding moves in the opposite direction, from `btnClose` to `btn_close`, so I need to confirm that the id resource this binding points at really exists.

A test should inflate the layout and check that binding succeeds. It should also remove both buttons and check that the reported missing id is `btnClose`.